In getPagedFiles, the local list is named validPages, but it holds every PagedFile built from the file creator's files. No filtering or validation happens. The name misleads readers about what the method returns, so it should be renamed to describe the contents accurately. Behavior stays unchanged.

getPagedFiles walks mFileCreator.getFiles() and wraps each IOFile with mPagedFileFactory.create. It passes the current list size as the file's ID, which the comment says getPageInternal relies on, and then returns the list. Every file is added unconditionally, so calling the list validPages suggests a check that does not exist. A reader could reasonably look for where invalid pages get dropped. The fix is a plain rename to aPagedFiles, which matches the method's return type and the a-prefix used for aFile in the loop.

I keep the change to naming only. The loop order and the use of size() as the ID before each add have to stay as they are, because the index-equals-ID contract depends on them. The same misleading name appears in initPagedFiles in the other PageManagerImpl, so I rename it there too for consistency. No new test is needed. Existing tests covering page lookup by file ID should keep passing.